`Base64Utlis.decoderBase64File` reports failure only as a printed stack trace when the target file cannot be opened or written. The caller sees normal completion and assumes the file was saved. Callers need this failure signalled to them so they can handle it.

Right now `Base64.decode` runs before the try, so malformed input already reaches the caller. Inside the try, probably opening a `FileOutputStream` on `savePath` and then `fos.write(data)`, any failure goes to a `catch (Exception e)` that only calls `printStackTrace`. The finally block still closes the stream. A bad path or a write error therefore looks exactly like success.

I'll keep the catch and its logging and add a rethrow, and declare `throws IOException`. Since `e` is never reassigned, Java's precise rethrow lets the method declare just `IOException` rather than `Exception`. I prefer this to returning a boolean, because a boolean drops the cause, and to removing the catch, because that loses the existing log. The finally block still closes the stream on both paths.

Every caller now has to handle or propagate `IOException`, and each one still needs a look. The doc comment should say that open and write failures reach the caller. A test should pin down two cases:
- An unwritable path, such as an existing directory, throws `IOException`.
- Malformed input still throws from decode before any file is created.